The notice list's "mark as read" call still uses the old generic request entry point and the old success callback name. It does not fit the request manager's per-service methods and the renamed callback that the rest of the app is moving to. Marking a notice as read should keep working after this alignment.

When a notice is tapped, the fragment builds a map holding receId, messageId and receOrgId and calls httpRequestManager.sendRequest("changStatus", ...). It overrides onSuccess, and on a "0000" result it sets READ_FLAG to "已读" and refreshes the adapter. The other call sites are moving to service-specific methods such as postNoticeList, postReport and postMsgRecvUser, and their callbacks override onSuccess2. This fragment still uses the generic sendRequest and the old onSuccess. Probably the generic methods are going away, and an override of the old name would no longer be invoked, or would not compile.

"changStatus" belongs to the notice service, so I route it through postNoticeList, the same method SHHasSendDetailActivity uses for "get" and "tabCounts". I keep the parameters, the loading flag (false) and the response class as they are, and I rename the override to onSuccess2 without touching its body. I still need to check that postNoticeList really maps to the endpoint that serves changStatus. A test should confirm that a "0000" response still marks the item as read and refreshes the list.